The per-match models use a field called `team` that actually holds a list of team statistics. Examples are entries with a label such as "Possession" and home/away values. The name reads like a team or a roster, so callers and tests misread it, and the generated `toString` output is misleading too. Rename it so the name says what it holds, consistently across `MatchStats`, `MatchSummary`, and everything that reads them.

Today `MatchStats` and `MatchSummary` each carry a public final `ArrayList team` next to `timeline`, `venue`, `attendance` and so on. Nothing in the code treats it as a team. The match screen copies it into a local called `stats`, and the tests cast its elements to `TeamStat`. The name is simply wrong for what it holds, and that leaks into `toString`, which prints "team=". I'll rename the field, the constructor parameter, the equals comparison, the hashCode fold, the `toString` label and the class doc comments to `teamStats` in both classes. I'm not adding an accessor or alias because the field is public and final, and one clear name is better than two.

Behaviour stays the same. In `MatchStats` the hash is still the team-stats hash plus 31 times the timeline hash, then times 31. `MatchSummary` still folds the field first and compares it before `timeline` in equals. So hash values don't move, and only the string output changes, from "team=" to "teamStats=". Callers have to follow the rename: `MatchScreen` reads `value.teamStats` into `stats`, and `MatchSummaryDataTest` uses `summary.teamStats` for the Possession label and value and for the size of 6. The constructor is positional, so call sites that build these objects probably compile unchanged, but I still need to search for any other `.team` reads. It is also worth checking whether anything parses `toString` output.